The handwritten-opinion editor is unreliable when editing an existing opinion. The existing opinion image can be fetched before storage permission is granted and before the save location is known. When saving, a file write failure is silently ignored and the opinion is still submitted, so a missing or stale file gets uploaded without the user knowing. The saved file may also not hold the intended image, and a file stream is left open after loading. The editor should fetch the image only once permission and path are in place. A save failure should be reported ("意见保存失败！"), and nothing should be submitted in that case.

In `initView`, the activity reads the opinion extra and requests permission. In `onGranted` it sets `mSaveImgPath` from `prepareEbenImagePath()`. The code that builds the image URL and starts the download runs right after the permission request in `initView`, not inside the callback. If the callback fires later, the download starts before permission is granted and before `mSaveImgPath` is set. The later reload reads from the same folder path with the assignment id appended, so a download into the wrong place or with no permission leaves nothing to load. I'll move the URL-building and download code into its own private method and call it from `onGranted` right after `mSaveImgPath` is assigned. That ties the order to the permission result and does not depend on timing. The comment above the opinion dereference also needs updating, since the dereference now happens during setup and not all in one spot.

On the submit path, the code calls `saveEbenBitmap(ebenBitmap)`, recycles the bitmap, then always calls `submit()`, which uploads the path that `saveEbenBitmap` stored. Inside `saveEbenBitmap`, the `IOException` catch is empty. A failed write therefore leads to an upload of a file that was never written, or one left over from earlier, with no feedback. I'll change `saveEbenBitmap` to return a boolean. In the `IOException` catch it will print the stack trace, show "意见保存失败！", and return false. The caller will only call `submit()` when the result is true. I'm keeping the recycle call before the check so the bitmap is freed either way. I considered having `saveEbenBitmap` call `submit` itself. I'm not doing that: the caller already owns the order of "write, then upload", and a return value keeps that order visible.

Inside the write block, the call compresses `ebenBitmap` into the output stream, while `bm` is the bitmap recycled next to it. `bm` is probably the result the method builds for saving, so I'll compress `bm`. That way the file holds the processed image and not the input.

When the downloaded image is loaded back, `BitmapFactory.decodeStream` gets a `FileInputStream` that is never closed. I'll hold the stream in a local and close it after decoding. That code already runs inside a try block, so an exception from opening or closing the stream should be handled the same way as before, though I should check what that catch does.

For testing, I want to check four things. The download must happen only after permission is granted, and go to the path `prepareEbenImagePath()` returns. A forced `IOException` during the write must show the toast and must not call `submit`. A successful write must still lead to `submit`. The written PNG must match the processed bitmap, not the raw input.